The brush-question record list adapter still sets the crown icon's padding on the top entry with the old architect-package density helper. Other screens are moving off these legacy helpers to the platform utilities. This adapter should do the same while keeping the top-row look unchanged.

When a row is the highlighted top entry, the adapter colors its count text, puts the crown drawable on the left and sets a 5dp compound-drawable padding. The padding comes from DensityUtil.dip2px in the architect utils package. That reference is the adapter's only dependency on the legacy helper. Alongside it, other classes are being moved to lorlanex utilities such as DeviceUtils and the cache class, so this adapter should follow.

I will switch the import to com.lorlanex.android.platform.utils.DisplayUtils and call its dip2px with the same context and 5f. It probably has the same signature and dp-to-px conversion, but I still need to check that it rounds the same way so the padding stays identical. Nothing else in the row logic changes. The non-highlighted branch still clears the drawables and resets the color. A quick check should confirm that the top row still shows the crown with 5dp spacing on several screen densities.